In share mode, tapping the prompt's update button on HashtagUpdateActitivy only records that the user agreed to share, and nothing is actually shared. The button should open a share chooser offering the app's promotional text and link, the same one the dismissal after the third showing opens. It should still record the flag and leave the screen open.

In the share branch, the button's click handler currently only sets isSaveNaver in HashTagPrefs and commits. It never starts anything, so the user never sees a share sheet. The comment above it even describes this behaviour. I want the branch to build a plain-text ACTION_SEND intent and send it through Intent.createChooser. The subject is the app name, and the text is the app name followed by the promotional line ending in the app link. After that the flag is recorded as before. I am not calling finish(), so the screen stays open. The rate branch stays as it is. The R import currently points at the chipcloud library's R, which probably does not carry app_name as I need it. I am switching it to the app's own com.welritec.R so the string resources resolve. Any other R references in the file still need a look to make sure they resolve under the new import.

The prompt test should cover the fourth showing in share mode with isSaveNaver false. After the click, the next started activity should be an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the link. The test should also check that the flag is true and that the activity is not finishing.